Event-bus actions are identified by bare integers scattered through the fragments, such as 22 for refreshing the task list and 25 for refreshing contact counts. Readers can't tell what a number means, and a typo silently breaks the communication. These codes should be named, shared values instead.

In FragmentPersonProjectMyTask, refreshData subscribes to EventActionData<ProjectDaoTask>. It calls onRefreshData only when the action equals the literal 22 and the data is non-null. The friend and fan fragments post EventActionData(25, null) after follow, unfollow or remove actions. Nothing ties a poster to its subscriber except matching magic numbers. The comment above the check has to say "action 22" just to explain it. The shared EventAction holder in the eventbus package gives these codes names. I compare against EventAction.ACTION_REFRESH_STATUS here and post ACTION_REFRESH_MY_CONTACTS_COUNT in the contact fragments.

The constant has to keep the value 22, or this subscriber stops reacting to posts that other code may still send. I still need to check whether any poster of 22 uses a raw literal and should switch too. The null-data guard is unchanged. A test should post the constant with non-null data and confirm the reload happens, and post it with null data and confirm nothing happens.